The round-end activity sheet in the achievement flow is built around a hole-out: it shows a hole-out distance and a score that counts penalties as throws. What we want is a summary of the player's physical activity for the round: step count, walked distance in metres or feet according to the user's setting, and floors ascended. The view model also no longer builds against the current scorecard, player, streak, analytics and sheet-state APIs. It needs to compile again, keep the ace and streak sheets working, and produce the activity summary.

Today the view model loads three things on the IO dispatcher: a scorecard data wrapper, the main player and, when `showStreak` is set, the scoring streak. It then posts an `AchievementBottomSheetState`. The sheet type enum has ACE, STREAK, HOLE_OUT and ACTIVITY. The round-activity sheet is built under HOLE_OUT. It converts `scorecard.holeOutDistance` with `SharedUtils.toDistanceUnits`, passes the raw hole-out value along as well, and computes a score as `strokeCount + penaltyCount`. None of that is activity data. The analytics event for that branch is already `ShowRoundActivitySheet`, which suggests HOLE_OUT was doing ACTIVITY's job under the wrong name.

I'll collapse the enum to ACE, STREAK and ACTIVITY, and move both the analytics branch and the state-building branch onto ACTIVITY. The activity state becomes step count, converted distance, distance unit string and floors ascended. The distance comes from `scorecard.getDistanceMeters()`, passed through `SharedUtils.convertDistance` with `usesMetric`. The unit resource selection stays as it is. I could keep HOLE_OUT as an alias that maps onto the same state. I'd rather not: two names for one sheet invite `sheetOrder` entries that never match, and the extra enum value only makes `when` branches harder to keep exhaustive. Anything elsewhere that still references HOLE_OUT needs a look, probably in the code that builds `sheetOrder`.

The rest is adapting to APIs that have moved. The scorecard repository now exposes a flow, so I take the first non-null emission with `filterNotNull().first()`. A one-off read could catch the scorecard before it exists. The catch is that if no non-null value ever arrives, the coroutine simply waits and no state is posted. `getMainPlayer()` now returns a nullable value, and I'm asserting non-null. That assumes a main player always exists when these sheets open, which is worth confirming against how the sheets are launched. The streak call becomes `getCurrentStreak()`.

`ScoringField` now appears to take an `Int?`, so the streak length needs a cast. `ShowAceSheet` now lives in `app.analytics`. The context wrapper import becomes `ResourceStringProvider` aliased as `ContextWrapper`, so the `contextWrapper.context` calls can stay untouched.

The view-state classes renamed their fields, so I follow them. For `BasicAchievementViewState`, `headerResId` becomes `lottieRes`, `body` becomes `message`, and the player fields become `username`, `name` and a `photoState` built from `imageFileOrUrl`. For the outer state, the fields become `mainViewState`, `enableBackButton`, `isFinalPage` and `currentType`. The values fed in are the same as before: `showSkipButton`, the last-index comparison against `sheetOrder`, and the current type. Only the names change. The ace sheet still picks the title plural from `playerCount` and passes `strokeCount` twice for the body, and the body is still null unless `showDetails` is set. The streak body still falls back to 0 when there is no streak.

Tests should pin down a few things. The ACTIVITY state should carry `stepCount`, the converted distance, the right unit string for both metric and imperial, and `floorsAscended`. Showing ACTIVITY should track `ShowRoundActivitySheet` without properties. `isFinalPage` should be true only for the last entry in `sheetOrder`. The streak sheet should show 0 and track a `ScoringField` built from a default `ScoringStreak` when no streak was loaded. State should be posted only once the scorecard flow emits a non-null value.